When a paged list such as activities is refreshed while an earlier page request is still in flight, the stale reply can arrive after the list has been cleared. It then gets appended to the reset list, giving mixed or duplicated rows. A refresh should discard any outstanding load so only fresh results appear.

Today the refresh path in ActivitiesPresenter sets index to 1 and calls v.clearData() before issuing the request. The observer's onSubscribe ignores its Disposable, so nothing ever cancels a request already running. If the user pulls to refresh while a load-more or an earlier refresh is pending, that older response still reaches onNext. It probably adds its items to the freshly emptied list and may also move index along, so the new page 1 lands on top of stale data. The same pattern sits in the other paged presenters (news, dynamics, shield, order items, comments, appointments and more), so they all need the same treatment.

I keep the Disposable in a field from onSubscribe and dispose it at the top of the refresh branch, before resetting index and clearing the view. A plain field is enough because each presenter loads only one list. I could have added the Disposable to some shared container on BasePresenter, but I'd still need a handle to cancel just this load and not unrelated calls. Disposing an already finished Disposable is harmless, and the null check covers the first load. A non-refresh load-more does not cancel anything.

A test should start a load, then refresh before it completes, and assert the first response never reaches the view and index ends consistent with the new page.